The watermark rendering code has confusing local names. A variable named bitmapWidFix is only a copy of bitmapWidth, and fixSize holds the computed text size in pixels. Neither name tells a reader what the value is. I want the names to read clearly so the scaling logic is easy to follow. The output must stay exactly the same: the same text size, capture width and JPEG result.

In the watermark rendering, bitmapWidth is read from the source bitmap and copied straight into bitmapWidFix, which is never changed. That copy is then used twice. It scales the R.dimen.water_mark_text_size dimension against 1080 to get fixSize, and it is the width passed to BitmapUtil.captureView. The "Fix" suffix suggests some adjustment that never happens, and fixSize hides the fact that the value is a pixel size handed to setTextSize with COMPLEX_UNIT_PX. I'll drop the alias and use bitmapWidth directly. I'll rename fixSize to textSizePx so the unit is in the name. I'm not going to fold the expression into the loop: computing it once outside the per-text loop is still right.

This is behaviour-preserving. The arithmetic, the per-index lookup of "text" + i views, the captureView call with height 0 and the JPEG compress at quality 100 all stay as they are. Edge cases such as more texts than the layout has views are untouched, and that case still ends with a null result. The same naming cleanup is happening in the launch page, where the exif coordinate and compressed bitmap variables get descriptive names. No callers depend on these local names. A test, if one exists, should pin down that a 540-wide input gets half the dimen size and that the output width equals the input width.